In LvWebStructEventDllMsgSNMPTest, toServerObj declares a local just to hold the new LvStructEventDllMsgSNMPTest and then returns it on the next line. This pattern adds noise in a file that is already hard to read. The method should build and return the server object directly, with its behaviour unchanged.

Right now toServerObj declares snmpTest as null, converts this.main and this.append into locals when they are non-null, assigns a new LvStructEventDllMsgSNMPTest(main, append) to snmpTest, and returns it. The variable does nothing: it is assigned once and returned straight away. It also sits next to locals that already shadow the fields main and append, which makes the method harder to follow. I'll drop the declaration and return the constructor call directly.

The null handling stays exactly as it is. If a web part is missing, the matching local stays null and is passed to the constructor the same way as before. The main and append locals must stay, because they carry the converted values, and the comment about shadowing still applies to main. Nothing outside this method needs to change. An existing or simple test should check that toServerObj still returns a non-null object holding the converted parts, including when main or append is null.